The spectrum position screen's view model still uses the old visual and ad-manager API. It builds its placeholder `LineParams` from `start`, passes the pad callback as `moveBy`, and listens to `adManager.messages`. The sibling size and bar-count screens are moving to the new API, where visuals are identified by `id`, the pad callback is `onValuesChanged`, and changes are broadcast on `changesFlow`. The position pad needs to compile and keep updating its label alongside them.

Right now `SimpleZenviNiaPositionVm` creates a placeholder `SpectrumVisual` whose `LineParams` sets `start = 0`. It hands the touch pad a `moveBy` lambda that snaps x and y to steps of 0.001. Its two center actions use named `kind`/`invoke` arguments. To refresh the label it collects `pl.adManager.messages`, keeping only the `SpectrumVisual` that equals `bars`. The neighbouring view models now use `id` on `LineParams`, `onValuesChanged` on `TouchPadControls`, the trailing-lambda form of `TouchPadAction`, and `adManager.changesFlow`. This file has to follow or it breaks against the same types.

I am swapping the names only and leaving the behaviour alone. The rounding math stays. Vertical center still sets y to 0 and horizontal center still sets x to 0. The filter still uses `==`, even though the size screen uses `===`, and I am not changing that comparison here. I am also keeping the placeholder's no-op callback.

Before I finish, I still need to check one thing. `changesFlow` should emit the same visual instance that the position fragment binds through `findImageTrack`; otherwise the label refresh stops firing.

A test should cover three things:
- A drag through `onValuesChanged` rounds to 0.001.
- Each center action zeroes only its own axis.
- An emission on `changesFlow` for the bound visual triggers a label update, and one for a different visual does not.